In the call screen, the listener class names don't match the controls they serve. The speaker toggle is wired to VideoToggleListener and the hang-up button to VideoOffClickListener. Readers take these for video controls. The listeners should be named for the speaker toggle and hang-up button.

Right now CallFragment gives speakerToggle a VideoToggleListener and gives the view with id hang_up a VideoOffClickListener. That view is held in a field called videoButton, and it is also handed to ChatBinding as endCallButton. The names say "video" but the controls are the speaker and hang-up, so anyone working here is misled. I'm renaming the two listener classes to SpeakerToggleListener and HangUpClickListener, and renaming their constructors to match. Their bodies stay as they are. This is a pure rename, so runtime behaviour should not change.

After that, the two constructor calls in CallFragment need updating. Other places that construct or reference the old classes still need a look so the build doesn't break. The videoButton field is also misnamed, but I'm leaving it for now to keep this step small. No new test is needed beyond checking that the call screen still compiles and both controls still fire their handlers.